The quotation dialog is full of casts the compiler does not need. Each autocomplete item-click handler wraps the adapter in an explicit Adapter cast before fetching the row cursor, and the TransactionDetails tab lookup casts its result back to TabInfo even though the map already yields that type. These casts cause IDE and lint warnings, clutter code that is already dense, and keep an import alive only to support one of them. I want these spots cleaned up with no change in behaviour, matching the same tidy-up in the neighbouring dialog fragments.

Today each of the four item-click listeners in the quotation fragment (company, phone, email, and a second phone one) receives an AdapterView<?> and reads the selected row through the adapter after casting it to android.widget.Adapter. It then casts the item to Cursor and pulls columns by projection name. Separately, when the TransactionDetails fragment is not live, the code fetches a TabInfo from mParent.mapTabInfo with an explicit cast, sets its args, and re-inserts it under its tag.

The Adapter cast is redundant. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem(position) resolves without help. The TabInfo cast is probably redundant for a similar reason. The same tidy-up drops the identical cast on mapTabInfo.get in AddProductFragment, which suggests the map is declared with TabInfo values, but I should confirm that in the activity before relying on it. If the map turns out to be raw, removing the cast would break compilation, so that check comes first. Once the Adapter casts are gone, the android.widget.Adapter import has no remaining use and should go too. I need to confirm nothing else in the file references Adapter by its bare name. AdapterView stays imported.

I'm keeping the Cursor cast. getItem returns Object, and the cursor adapters behind these fields return their Cursor, so that cast is real and needed. I'm not reworking the listeners into a shared helper or changing how columns are read. The goal is a pure warning cleanup, and touching the column-lookup logic, with its comment about COMPANY_PROJECTION and Data.DATA1, would widen the risk for no gain. The same reasoning applies across the related files. AddProductFragment drops its Item cast on getParcelable and its TabInfo cast, and OfflineSyncFragment drops a String cast on getString, so the whole set reads consistently.

Edge cases are limited because the compiled behaviour should be identical. Removing a cast to a supertype, or to the declared element type, changes no runtime checks that matter. A ClassCastException on the cursor would still surface at the Cursor cast exactly as before. The null handling around tabInfo is unchanged. If the "TransactionDetails" entry is missing, the code still dereferences null in the same place, and this cleanup does not attempt to address that.

Testing is mostly about the build. The project should compile with no new errors and fewer redundant-cast warnings. Beyond that, selecting a suggestion from each autocomplete field should still fill the name, company, telephone or email and refId on the CustomerDetail. Saving a quotation while the TransactionDetails tab is not instantiated should still store the bundle on the tab's args, so that opening the tab shows the new data.